The scanner screen's rotate button gets out of step with the real orientation. When the screen is locked to landscape, the icon stays in the inactive look. If the screen already opens in landscape, the button state is wrong from the start. Tapping the OCR/barcode switch twice quickly can also queue two flips instead of one. The rotate icon should always match the current orientation, and a fast second tap should be ignored.

There are three small faults. First, in the branch that sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE, the icon is set to ic_rotate_inactive. That is the same drawable the portrait branch uses, so the icon never shows landscape as active. The fix there is to use ic_rotate_active. Second, during setup the button's tag is set to true and landscape is requested. Nothing checks whether the configuration is already landscape. When resources.configuration.orientation is already ORIENTATION_LANDSCAPE, I want to clear mIsScreenLunchedInLandscpeMode and show the active icon right away. I don't want to wait for a config change that will probably never come. I'm keeping the misspelled flag name as it is, because renaming it would touch other uses in the file.

Third, onActionOCRSwitch calls stopScanner() and then sets mOCRCurrentState to UN_SELECTED before the delayed flip runs. Its own comment admits that a second tap passes the guard and schedules another flip. The simplest fix is to set GETTING_READY instead, since the guard already rejects that state. Adding a separate debounce flag would duplicate state. I still need to check that the delayed task moves the state out of GETTING_READY; otherwise the switch could lock up. A test should cover three things: launching while already in landscape shows the active icon; toggling to landscape shows active and portrait shows inactive; and two quick OCR taps cause only one switch.